The code that manages the web activity bundle leaks file handles and connections. When copying the bundled zip out of assets, downloading a file over HTTP, or unzipping an archive, any I/O failure partway through leaves streams, the ZipFile, or the HTTP connection open. Directory entries in the zip also leave their entry stream unclosed even on success. Separately, clearing a cache directory fails to remove subdirectories because their contents are never deleted first. Resources should always be released, even on error, and clearing a directory should remove nested folders as well.

Right now the asset copy in the early setup path opens the asset stream and a FileOutputStream, loops over 1024-byte reads, then flushes and closes both at the end. If read or write throws, neither close runs. The download method has the same shape: it checks getResponseCode, opens the input stream and an output file, copies, and closes; the input stream is closed afterward in a plain if block, so an exception skips it, and the HttpURLConnection is never disconnected at all. In upZipFile the ZipFile itself is never closed, each entry's input stream is only closed on the normal path, and for entries whose name ends in "/" the code calls mkdirs and continues without closing the entry stream it already opened.

Rather than restructure these methods or move to try-with-resources, I'll keep the existing loops and wrap them in try/finally. That keeps the change minimal and doesn't depend on the language level the project targets, which I'd still want to confirm before using newer syntax. For the asset copy, the finally closes dos and in. For the download, an outer try/finally covers everything after connect: it closes in if it was assigned, keeping the existing swallow-and-print behavior for close errors, and calls connection.disconnect(). Inside, a nested try/finally closes dos so the output file handle is released even if the copy throws.

In upZipFile the whole entry loop goes inside a try whose finally closes zf. Per entry, the directory branch gets an explicit in.close() before mkdirs and continue, matching the branch that already closes when isInsideDir rejects the path. The copy into the FileOutputStream gets its own try/finally closing both in and out. One remaining gap: if something between getInputStream and the copy block throws, such as createNewFile, that entry stream isn't closed by the inner finally, but closing zf in the outer finally releases the underlying file, so I'll accept that rather than add another nesting level.

The directory-clearing helper iterates listFiles and calls delete on each entry. File.delete on a non-empty directory simply returns false, so subfolders survive. The fix is to recurse into deleteDirectoryFiles with the child's path, built from directory, File.separator, and the child name, before deleting the child. Since the helper takes a path string, this reuses it as is. I should check what else it does after the loop, for example whether it deletes the directory itself, so recursion doesn't do something unexpected; either way the child's delete afterward is what removes the emptied folder.

Edge cases: a non-200 response now still disconnects and leaves in null, so the finally's null check matters. An empty directory entry list or a null listFiles result behaves as before. Deep nesting recurses once per level, which is fine for cache folders. Symlinked directories would be followed by isDirectory; that's unlikely here and I'll note it rather than handle it.

Tests should pin down that clearing a directory with nested subfolders and files leaves it empty; that unzipping an archive containing explicit directory entries produces the same tree as before; that a download with a non-OK response code returns without creating a file and doesn't throw from cleanup; and, with a stream that throws midway, that the output file can afterward be deleted or reopened, showing the handle was released.